Several fields on VideoDetailsFragment have names that say nothing about what they hold. `outputPath` actually stores the moov test result. `requestCode` counts preview launches, and `registry` is the launcher for the compression stats screen. Anyone reading the compress and preview code, the analytics bundles, or the tests is misled about what gets passed into VideoOptions.metadata and what "preview_counter" reports. Rename these fields so their names match their purpose, with no change in behaviour.

In the click listener, the preview case copies `fragment.outputPath` into `videoOptions3.metadata` and increments `fragment.requestCode`. Case 8 copies the same `outputPath` into `videoOptions5.metadata` and logs it as "Moov test: ". The loader's `loadVideoStats` writes its box-order verdict into `outputPath`, and the loader itself writes "timeout_exception" there when the call throws. So the field has never been a path. `requestCode` is only a counter that BundleFiller reports as "preview_counter" and compares to 0 for "is_first_preview". I am renaming the fields to `moovTestResult`, `previewCount` and `statsLauncher`. I am not restructuring anything: the values, the `getClass()` null check and the log text all stay the same.

This listener has to change alongside the fragment and several other places. The Kotlin loader and its extension function must be updated, both BundleFiller branches need new names, and the test that polls the field until it is non-empty needs the new name too. The message passed to `throwUninitializedPropertyAccessException` should also become "statsLauncher" so it matches the field. The "mVideo" message can stay. While I'm there, I'm also renaming the capitalised local in `getVideo`. The existing moov test case should keep passing unchanged apart from the field name. It checks that the result reaches the job's metadata.